The page count of 4 is written out as a bare number in several places in ImagingService_0086: in the size of the params array and in the loops that scan every page table for a key or gather all data. If the page count ever changes, every copy has to be found and edited by hand, and a missed one silently skips pages. One named value should govern all of them.

Right now params is sized to 4, and three loops each run i from 0 while i < 4. They are the all-data gathering loop inside the synchronized block and the two key lookups that search params[i] for a pItem. The lookups sit near the getDeclaredMethod reflection comments. Nothing ties those loop bounds to the array length. Someone who resizes the array, or the page layout, could leave one loop at 4, which would either skip a page table or throw an index error. I'll replace every literal with MAX_NUM_PAGES, for the allocation and for all three loop bounds, so they agree by construction. Using params.length in the loops would also keep them consistent. The named constant is better because it also states the page-count intent at the allocation site, and the field comment about pages 0 to 3 already describes it.

I still need to check whether MAX_NUM_PAGES is already defined, in this class or inherited from MTGenImagingService. If it isn't, I'll declare it with the value 4 so behaviour stays the same. The "bound of 4" comment in the gathering loop should refer to the constant instead. I should also scan the rest of the file for other hard-coded 4s used as page indexes. A test should confirm that keys stored on page 3 are still found by both lookups and are included in the all-data pass.